The bottom dialog for quick formatting colours the navigation bar through an oddly named class, `b_2`, and its method `c`. This class and method are not part of the public androidx core API, so the code does not build against the real library and is hard to read. The dialog should use the standard public API for the same colour.

Right now `QuickFormatBottomDialog` imports `androidx.core.content.b_2` and calls `b_2.c(context, R.color.white)` to get the navigation bar colour. These names are unclear, and `b_2` does not exist in the published androidx core library, so this file probably fails to compile against a normal dependency. The intent is plain from the call: resolve a colour resource for the given context. The public equivalent is `ContextCompat.getColor`, which also keeps the behaviour the same on older API levels.

I am replacing the import and the call and leaving the window setup as it is: full width, bottom gravity, immersive flags. Other adapters and activities use the same odd names, such as `b_2.a` for drawables, `c_2` for EventBus and `f_2` for Rx. They need the same cleanup so the project builds as a whole. A quick manual check that the navigation bar still shows white is enough here.